The maps plugin's places and geocoding handlers refer to their collaborators through opaque names such as y23, kp0, gp0, c83 and eg1. Nobody can tell what the code is doing. These types should carry descriptive names so the plugin can be read and maintained safely. Behaviour must not change.

In MapsHandlerState the places client field is typed y23. It is constructed only when the API key read from the manifest metadata is non-empty, and otherwise it stays null. The same unclear name turns up in MapsMethodHandler, which casts to it and calls d(request, 1). It also appears in TaskListener, which casts responses to y23.NearbyResponse or y23.TextResponse. What the type really is can only be inferred from how it is used, so I'm renaming it PlacesClient everywhere. I'm doing the same for the handler interface, the call type, the request builder, the task type and the executor, so the files stay consistent.

This is purely a rename. I'm keeping the null-when-no-key construction, the channel name "just_maps/places" and the mode values. I'm also keeping the matched callback pairs of 1/6 for nearby and 0/5 for search. Every reference to the old names has to move together, or the build breaks, and that compile is the main check. A quick test should still confirm that a missing key leaves client null, and that nearby and search requests still reach their results.